DataCollectionConfig still relies on the in-house ContextHelper compat class to detect and create a device-protected storage context. We want it to use the standard AndroidX compat support instead, so the project can stop depending on the custom helper while keeping behaviour identical.

Today getSafeContext checks for API 24 or higher. If the context is not already device-protected, as reported by ContextHelper.isDeviceProtectedStorage, it returns ContextHelper.createDeviceProtectedStorageContext(context). Otherwise it returns the context unchanged. The logic is fine. The problem is the dependency: ContextHelper lives in a compat.core.content package, which duplicates what androidx.core.content.ContextCompat already provides with the same method names. I keep the condition and the SDK guard exactly as they are and only point the two calls at ContextCompat. I considered dropping the explicit SDK check, but ContextCompat.createDeviceProtectedStorageContext returns null on older APIs, so it stays.

Other changes still to make: the build needs the androidx.core dependency if it isn't already there. Other callers of ContextHelper probably need the same swap before that class can go. A test should confirm that on API 24+ a regular context comes back as a device-protected one, that an already device-protected context is returned as is, and that on lower API levels the input context is returned unchanged.